The UI tests have several near-identical ways to open a drawer screen and set a spinner. FormsTest has its own copies, and other test classes statically import them from it. Drawer navigation and spinner picking should be shared helpers. The tests should read the same way everywhere and not depend on one another.

Right now FindWorkersSupport has a `drawer` helper that selects a navigation item and idles. Callers then call `waitForScreen` on their own. FormsTest separately defines `open`, which selects the item and waits for the fragment, and `pick`, which sets a spinner position and idles. Another test class statically imports those two from FormsTest. In SearchResultsTest, the filtered-search test inlines the same spinner casts and `idle()` calls, so it needs the `Spinner` import. That duplication is why everything reads differently. I'm moving `open` and `pick` into AppTestSupport, which FindWorkersSupport already extends, and dropping `drawer`. Keeping `drawer` would mean two helpers for one job, and `open` already returns the screen that every caller waits for.

One difference: `drawer` idled before the wait and `open` doesn't. I'm assuming `waitForScreen` drives the looper itself, but that needs a look. Every `drawer` caller has to change: `landing`, the favourites test in WorkerProfileTest, and the filtered-search test here. That test then loses its `Spinner` import. The static imports from FormsTest also go. The existing assertions should pass as they do now, including the filtered-search id list.